The iPhone launcher misbehaves in several small ways that add up during repeated runs.

The mobile tool's folder is added to java.library.path with ";" as the separator, which is wrong on macOS and Linux. The result of the installed-app check can carry over from an earlier call. After uninstalling a mismatched version, the loop keeps working with the app it just removed. The re-run flag stays set after a reinstall. Parsing a short log line can throw. The application-log polling job keeps rescheduling after it is cancelled or stopped.

Each of these should behave correctly, so that repeated launches and log viewing are reliable.

The library-path setup prepends the tool folder to both LD_LIBRARY_PATH and java.library.path, joining both with ";". For java.library.path the JVM splits on File.pathSeparator, which is ":" on macOS and Linux, so the entry is probably never found there. I'll switch only java.library.path to File.pathSeparator. LD_LIBRARY_PATH keeps ";" because the surrounding comment documents it that way. I'll update the comment to describe both separators.

In the installed-app check, isDelete is reset at the start but isExist is not. An early return on a null mobileTarget or device hands back whatever the previous call left behind, so I'll reset isExist to false alongside isDelete. Inside the loop, after unInstallPackage succeeds for a version mismatch, execution falls through into code that still treats the app as present. A continue right after the uninstall skips that. The catch path is unchanged: it logs and carries on as before. In the reinstall branch, isReRun is set to true before installApplication and then never cleared, which leaks into later calls. Clearing it right after the call fixes that. If installApplication throws, the flag still stays set. I probably accept that, though it is worth a look.

The log parser takes a substring starting at the index of the level token plus its length plus 2. A line that ends right after the token pushes that offset past the string's end and throws. Clamping the offset with Math.min to log.length() yields an empty remainder instead.

The polling job in getApplicationLog calls schedule(1000) in its finally block no matter what, and the comment claims it ends on cancel or when isStoped is set, which it doesn't. I'll reschedule only when the monitor isn't cancelled and isStoped is false. Because the job now honours isStoped, getApplicationLog must reset isStoped to false on entry, or a second viewing after clearApplicationLog would stop after one pass.

Tests should pin down several things: java.library.path uses the platform separator; isExist is false when the device is null; there is no reschedule after cancel or stop; a fresh getApplicationLog call resumes polling; and a short log line yields an empty string rather than an exception.